The view binding classes look up their child views through a project-local helper, views.ViewLookup, and not through the standard AndroidX view binding library. ItemPushNotificationLogsBinding is one of them. We want every binding to resolve its views with the standard library lookup. Behaviour must stay the same: a missing id still fails the bind, and the view types stay as declared. That removes a custom dependency and keeps these classes in line with what the view binding library expects.

Today ItemPushNotificationLogsBinding finds arrow, badge, date, message and title by calling ViewLookup.findChildView(id, rootView). It casts each result and breaks out of the missingId block on null. I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding, which takes the arguments in the other order: root view first, then id. That order swap is the main trap. Since id is an int and rootView is a View, a mix-up should fail to compile and not slip through. The casts, the null checks and the break to missingId stay as they are, so a missing view is still reported the same way. One thing I can't settle from this class alone is whether ViewLookup also searches children in the same way as the library call. That still needs a look.

The same swap has to happen in the other bindings. Some of them, FragmentCancellationLastChanceBinding among them, also import a local viewbinding.ViewBinding and need to move to androidx.viewbinding.ViewBinding. Once nothing references ViewLookup, it can probably be deleted. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that is missing one id and check that this still fails, as it does today.